When a group owner dissolves a group that has exactly one other active member, that member is never removed and only the owner's own quit goes out, so the member stays behind in a group that should be gone. Dissolving should remove every remaining member, however few.

Right now the dissolve path collects the other non-exited members into userList. It calls GroupManager.getInstance().kickGroup only when userList.size() > 1, storing the result in dissolution_of_seq. Otherwise it falls into the else branch and sends just the quit. With two or more others this works: they are kicked, and the quit follows from the kick success branch. With exactly one other, that member falls into the else branch and is never kicked. The cutoff is off by one. The real distinction is "anyone left to kick" versus "owner alone", so the test should be size() > 0.

I lower the threshold rather than add a special case for one member. That keeps a single flow, kick then quit on success, for every non-empty list. The empty list still goes straight to the quit. I also update the comment, which currently describes the one-member case as quit-only. kickGroup probably accepts a one-element list, but that still needs a look.

A test should pin down three cases:
- owner plus one other: one id is kicked, then the quit is sent;
- owner plus two others: two ids are kicked, then the quit;
- owner alone: only the quit, with no kick request.